On the wealth level screen, the progress bar always shows empty or full instead of how far the user has moved through the current level. Also, a user at the top level with a minimum score of 0 can crash the screen when it looks up the next level. The bar should show real partial progress, and the remaining-score text should work at every level.

Right now the progress value is (myScore - minScore) / (maxScore - minScore). Both parts look like ints, so the result is integer division. For any score inside the range it truncates to 0, and it only reaches 1 at the maximum. That 0 or 1 is then passed to a bar whose max is almost certainly larger. So I'll do the ratio in floating point by casting the denominator to float, scale it by pb.getMax() instead of assuming 100, and cast back to int. I keep the existing zero-progress branch. I'm not adding a new guard against maxScore == minScore, because that case would now divide by a float zero instead of throwing as it does today.

The remaining-score branch reads mList.get(level + 1) whenever minScore is 0. On the last level that index is past the end and throws. I'll add mList.size() > level + 1 to that condition and otherwise fall back to maxScore - myScore, and update the comment to match. A test should check that a mid-range score gives a proportional bar value, and that the last level with minScore 0 does not throw.